The Robolectric tests interfere with one another. After a test ends, its service and the status-polling threads are still attached to its activities. A later test can then get binds or updates meant for an earlier one. Every test class, MainActivityTest included, should fully end its app after each test so that tests stay independent.

In MainActivityTest, controlPanelComesUpStopped makes a local Host, builds MainActivity and waits on host.waitFor. Nothing cleans up afterward. The service can stay up. StatusUpdateThread, which polls for the life of the process, keeps its reference to this activity. A later test in the same process can then receive binds through that stale thread. The other test classes stop the service in their @After methods, but that does not detach the status threads either.

Host is getting a close() that stops the service and clears mainActivity on every live StatusUpdateThread. I will switch each test class's tearDown over to it. Here that means making host a field and adding an @After tearDown that calls host.close(). The method declares throws Exception because close() uses reflection. The check itself stays the same: the test still asserts what tv_status2 shows after the 700 ms wait. What really needs pinning down is that later tests, such as the learn-key and restart ones in KnxServerTest, pass no matter which order they run in.